The comment and subscription-search calls in the `ApiUrl` Retrofit interface send form fields the backend no longer expects. For article and video comments, the top-level list, the child replies and posting a reply still use the old names: `repeat`, `token`, `userComment`, `replyUserId`, `replyCommentId` and `rpid`. The server now wants `id` and `page` for lists, `topId` with `page` for child replies, and `id`, `levels`, `pids`, `touids` and `comment` for replies. The tag, list and "all" subscription searches need the same kind of update, to `keyword`, `page`, and `sourceType` or `order`. Until these match the server, comments cannot be paged, replies do not post correctly, and searches return the wrong data.

Today each of these endpoints in `ApiUrl` declares its form fields with the old names. `getArticleCommentlist` and `getVideoCommentlist` take `repeat` and `id`. The two child-list calls take `topId` and `token`. The two reply calls take `userComment`, `replyUserId`, `replyCommentId`, `rpid` and `id`. The three subscription-search calls take `token` and a tag or keyword, plus either `paginate` or `to`. The URL paths stay the same. What has to change is the set of fields the server reads, so each method's `@Field` annotations must match the new contract exactly. Retrofit sends whatever keys we declare and won't complain about names the server ignores.

I'm keeping the change small. Each method keeps its name, path and return type, and only its parameters and field keys change. For the comment lists, paging becomes explicit through `page`, and `id` moves to the first position. Child lists keep `topId` and swap `token` for `page`. Replies now take the target `id`, a `levels` value, `pids`, `touids` and the `comment` text. I'll keep these as individual `@Field` parameters rather than switching to a `@FieldMap`, even though `ApiInterface` uses maps for its new question endpoints. Named parameters would let the compiler catch a call site whose argument count changed, but no method's count changes here, even though the argument order and meaning both change.

That compile-time help has a limit. Every parameter is a String, so a caller that still passes arguments in the old order will compile without error and send values under the wrong keys. For example, `getArticleCommentlist` used to take `(repeat, id)` and now takes `(id, page)`, so an unchanged caller would send the old repeat value as the id. I need to open every caller of these nine methods, probably presenters or view models in the comment and search screens, and rewrite each argument list by hand instead of trusting that the build passes.

The search methods need the same attention. `getSubscribeSearchList` and `getSubscribeSearchAll` both start taking `page` first, followed by `keyword`. The list version then takes `sourceType` and the all version takes `order`, so they are no longer identical. `getTagSearchSubscribeList` changes from token, tag and paginate to keyword, sourceType and page. The old `token` field drops out of all of these. I should check that authentication still reaches these requests some other way, probably through an interceptor, but that needs a look rather than an assumption.

There are edge cases in what the callers pass. Page numbering needs a clear start value, and it should match what the server expects: zero-based or one-based. For a top-level reply, callers probably need an agreed empty or zero value for `pids` and `touids`. They also need to know what `levels` means for a first-level reply versus a nested one. The old field `rpid` and the new `pids` may not mean the same thing, so I'll confirm that with the backend before mapping one to the other. Because the return types stay `CommentListBean`, `SecondLevelBean`, `CommentReplyBean` and `SearchResultBean`, the code that parses responses shouldn't need to change unless the response bodies changed too.

To test this, I'd use a mock web server and assert on the exact form body each method sends. Comment and child lists should carry `id` or `topId` plus `page`. Replies should carry all five new keys with values in the right place. The searches should send `page`, `keyword`, and `sourceType` or `order` as appropriate, with no `token`, `repeat`, `paginate` or `to` left in any body. A second check at the caller level, confirming that loading a second page actually sends the next page value, would catch any argument-order mistakes.